Two places in the user-work HTTP class explicitly cast the result of JsonUtil.fromJson to a List type. The cast is redundant, and the IDE and compiler flag it as noise. It clutters the response parsing for the transfer query and save calls. Remove it so the code is cleaner, without changing behaviour.

In the query handler and the save handler, the response is parsed with JsonUtil.fromJson and a TypeToken describing List<Res_GuoHu_Query> or List<ReqGuoFuSave>. The result is then cast to that same List type. The casts exist because fromJson presumably returns a generic T, or did at some point. If it is generic, the target type is inferred from the assignment, so the explicit cast is redundant and an unchecked-style warning. I should still confirm JsonUtil.fromJson's signature with a Type argument. If it returned Object, dropping the cast would not compile.

Since the change is only a cast removal, runtime behaviour should be the same either way. Generic erasure means neither version checks element types at runtime. The following logic stays as it is: taking the first record and storing the billnumber. Compiling cleanly is the real check. A parsing test with sample JSON would confirm that both lists still deserialize.